The Smart Park FX savings screen test stops after checking the USD fund's last day and balance. It never checks that, when both funds are expanded, the SGD fund's daily rows scroll on screen right down to the month's first day with the USD fund's row below them. That layout can break without any test failing, so the test should cover it.

Right now the test taps "USD" and asserts that the visible texts contain the month's last day, formatted dd/MM/yyyy, and "6,200.0000". Nothing covers the SGD fund. Its expanded day list sits above the USD row, and a long month could push rows off screen or break the scrolling of llSubDetail, and no test would notice. I want to check the combined state: the SGD fund expanded while USD is already open, scrolled far enough, with both the earliest day and the USD row showing.

I'll tap the second match for "SGD", since the text probably appears more than once on screen. Then I'll scroll llSubDetail by month.lengthOfMonth() so the scroll depth follows whatever length the month has, and avoid a fixed count. Last, I'll assert that the texts contain month.atDay(1) in the same date format and "USD". Both must be present together, which shows the first day is reachable and the USD row is on screen with it. No production code needs to change.